Two review pages do not work today. The as-built editor (Bestandsplanung) and the attached-reviewer editor are stubs that only throw "TODO". Users need to edit the reviewers attached to an uploaded plan version's current review node. They also need to take plans from the source object planners over into an as-built sub-project, either unchanged or as a new version.

The ReviewOperations interface already has the upload and node-skipping operations. It has nothing that reads or writes the reviewers attached to a version's actual review cycle node, and nothing that creates as-built plans. Meanwhile AsBuiltEditor and EditAttachedReviewCyclePositions need exactly that. When the attached-reviewer page opens for a document version id, it must load the current choice and save it back. Working with MatrixEditItem collections (x as realm id, y as project participation id) matches the matrix the page edits, so the page needs no conversion. The signing flow still passes its choice through sign object 5 and needs no new service call.

For as-built I want two entry points. The first is a batch call that takes a list of source document ids plus the organisation person and takes them over unchanged into the cell marked as destination for unchanged as-built plans. The second is a get-or-create call for a single plan, so an upload of a new version lands in an existing target plan and does not make a duplicate. The implementation still needs to be written. Tests should cover the replace semantics of the reviewer update, idempotence of get-or-create, and sources whose review cycle lacks the destination cell.